The event dispatch in FSE, and similarly in FSTree, casts the incoming event to FSEEvent again at every listener call, even though an FSEEvent variable (fsee) already holds it. FileTreeModel also has a needless File cast. These redundant casts clutter the code and draw compiler/IDE warnings. They should go, with behaviour unchanged.

In the event handling of FSE, the code already has `fsee`, an FSEEvent it checks with `getType()` to pick between E_OPEN, E_PATH_CHANGED, E_SELECTION_CHANGED and E_FOCUS_CHANGED. Each listener call then casts the raw `e` to FSEEvent again before passing it to `open`, `pathChanged`, `selectionChanged` or `focusChanged`. That is the same object cast twice. It is noise, and if `fsee` were ever derived differently the two could drift apart. Passing `fsee` straight to the listeners keeps the object that was type-checked and the object that is dispatched the same, and nothing else changes.

FSTree has the same pattern and gets the same treatment. In FileTreeModel, `indexOf` takes an Object, so casting `child` to File adds nothing and can go. No logic or control flow changes. Existing listener tests should pass as they are, and it is enough that each event type still reaches its matching listener method with the same event instance.